Several comments in this fragment, and in related fragments and adapters, refer to methods by short names such as a(Bundle) and g(true) that do not match anything a reader can find. They should name the real lifecycle methods so the notes about argument keys and loading guards can be followed and checked.

The comment in newInstance says the argument keys must match those read back in a(Bundle). The keys arg_exclude, arg_search and arg_force are probably read in onCreate, so that is the name the comment should give. The note above the forceLoad branch says isLoading keeps g(true) from fetching the current page again. The hook that guard protects is probably setUserVisibleHint(true). I still need to confirm that onCreate reads those keys and that setUserVisibleHint checks isLoading before I write those names in. Renaming methods to fit the comments is not an option, because these are framework callbacks, so the comments have to change instead.

The same kind of stale reference appears in PostListFragment, FeedAdapter2 and HomeAdapter, and I am fixing those alongside this file. In the ad-insertion loop I am only renaming the local NativeAd variable. The same object still goes in at adOffset, and notifyItemInserted is unchanged. Nothing changes at runtime, so a compile is enough. At most, a test could pin down that newInstance and onCreate use the same keys.